Scheduling the delayed reset when a channel is first picked in the TV player leaves a Timer background thread running for good. Cancelling playback or destroying the activity stops the task but never the Timer, so every such Timer thread leaks. The thread should go away when playback is reset.

Right now, on the first selection the code creates a TvPlayerResetTask and schedules it with a fresh `new Timer()` at 500 ms. It keeps only the task in a field. `resetPlayback()` later cancels the task and nulls it, but a cancelled TimerTask does not end the Timer's thread, which is not a daemon. With no reference left, nothing can ever cancel that Timer, so its thread outlives the activity. I'll keep the Timer in a field and cancel it beside the task in `resetPlayback()`. Cancelling the Timer ends its thread once it is idle. It is only ever set together with the task, so inside the `task != null` guard it should be non-null. On a second call both checks fail as before and only the progress is cleared.

A test should select a channel and then destroy the activity. It should then wait until no new thread named with the "Timer-" prefix is still alive, compared with the set of threads taken before the click. I'll also update the doc comment on `resetPlayback()`.